Usage refresh results can fail to reach the screen. When the usage view model pushes a "content shown" or "usage emptied" event, a channel that cannot accept it drops it silently, leaving a stale screen after a refresh or a network error. The screen renders from the view model's events LiveData, so these results should be posted there. The usage fetch should also run on the repository's IO dispatcher rather than the caller's. Finally, the view model needs a block it can launch that runs this refresh for a given force flag, manual flag and analytics screen.

Today refreshUsage shows the loader only for a non-forced manual call, fetches usage directly on the calling dispatcher, logs the event, and then calls eventChannel.trySend with UsageContentShown. On a NetworkError it eventually calls trySend with UsageEmptied built from createDefaultUsage(). The finally block hides the loader for every non-forced call. trySend never suspends, so if the channel is full or closed the event is lost with no signal, and the screen never learns about new usage or the fallback.

I will route both results through sendEvent, which posts to the events LiveData the screen observes. This is the same move the payment card code makes, where events.trySend also becomes sendEvent, so the view models stay consistent. The fetch moves inside withContext(usageRepository.ioDispatcher), in line with how the card loaders switch to their repository dispatcher. The call then goes through usageRepository.usageRepository.fetchUsage. That nested shape is unclear to me and I still need to check it against the repository type. ShowLoading and HideLoading are referenced through their INSTANCE field, as elsewhere in these files. UsageContentShown now gets !forceRefresh positionally, so I will confirm that parameter order still matches.

The loader conditions stay exactly as they are: show only when !forceRefresh && manual, hide for any !forceRefresh. For the launchable block, I add a Function2 over CoroutineScope and a continuation that starts the suspend body. It takes forceRefresh, manual, the view model and the screen. This matches the loaders for the profile and meter reading. UsageViewModel's launch site probably needs updating to build it.

Tests should pin down four things. A forced refresh never touches loading. A manual non-forced refresh shows the loader, then hides it. The content event carries !forceRefresh. Any NetworkError still ends with UsageEmptied holding the default usage, delivered through the events LiveData.